The code is full of explicit casts on values taken from the structure's item lists, such as (GElement), (MElement), (GKnoten) and (Canvas). They clutter every lookup and hide mistakes, because a wrong cast only fails at run time. I want these lookups to return their proper types directly, so that callers in the stress feature, the import, the second-order solver and the node class no longer need casts. Behaviour must stay exactly as it is. The aim is readability and checking by the compiler.

In FeatureSpannungen, each get() on getElementList() on the mechanical structure or getElemList() on the graphic structure is followed by a downcast to MElement or GElement. This happens in the neighbour offset loop, in the lookup of childElement by element_ID, and in the two loops that fetch the GElement and its profile for each MElement. The casts are needed only because the list getters probably return a raw or loosely typed list. Other classes follow the same pattern with nodes, supports, loads, load cases, profiles and canvases.

The correct fix is for those getters to declare their element types. Once they do, every cast is redundant and I can delete it. Other options exist, such as suppressing the warnings or adding typed helper getters alongside the old ones, but both would leave the real typing gap where it is. The getters on the structure classes and on Canvas still need a look to confirm what they return, since this file depends on them being generic. The enhanced for-loop over getElementList() already yields MElement, which fits that.

No logic changes. Indices such as e, element_ID and element.getID() are used exactly as they were, so behaviour should not change. The only risk is a list that really holds another type, and typing the list would expose that at compile time. The useful check is that the project compiles without these casts, and that the existing stress and import results stay the same.